The click listener that switches the axis panel to manual selection is written against opaque, unclear types like d6.l_2, e6.s_2 and d6.a_2, with single-letter members (j, c, b, e6.j.h). Nobody can tell what it calls or stores without chasing those types. It should use the standard Kotlin function, reference-holder and intrinsics types, so its behaviour is readable and consistent with the neighbouring panel classes.

Today RefreshClickListener holds a one-argument callback, an axis index and two mutable holders. On click it passes the boxed axisIndex to the callback and writes the manual-axis label text into the axisLabel holder. It then reads the refresh holder. If that holds a value, it runs it as a no-arg action and returns. If not, it calls e6.j.h("refresh"). These are probably the same roles as Kotlin's Function1, Ref.ObjectRef, Function0 and Intrinsics.throwUninitializedPropertyAccessException, and LayerPanel, ActionClickListener3 and ActionLabelUpdater are being moved to those types too. So I retype the fields and constructor to Function1 and Ref.ObjectRef, and swap j/c/b for invoke/element/invoke. I keep the order exactly as it is: callback first, then the label write, then the refresh lookup. That way a missing refresh still leaves the callback and label effects in place before the failure.

The constructor signature changes, so whoever constructs this listener has to pass the new types. That caller still needs a look. Unlike ActionClickListener3, this method has no "throw null" after the uninitialized-property call, and I leave that control flow alone. A test should check three things: the callback receives the axis index, the label holder gets the manual-selection text, and the refresh action runs. With refresh unset, it should fail naming "refresh" only after the first two effects have happened.